When a chat screen resumes while the notification socket is down, it registers a reconnect callback that holds the screen strongly. If the screen is closed before the socket reopens, the singleton keeps it alive, and catching up newest messages still runs on the dead screen. The wanted outcome is that closed chats are neither retained nor touched by that callback.

Today, if WebSocketNotifications.getInstance() reports it is not connected, the chat sets an on-open listener whose lambda captures `this` through `runOnUiThread(this::catchUpNewestMessages)`, then calls reconnect(). That listener lives on a long-lived singleton, so the ChatActivity stays reachable until the listener is replaced. If the user leaves before the socket opens, the callback still posts catchUpNewestMessages onto a destroyed activity, which can touch torn-down views or adapters. I will capture the activity through a WeakReference instead. When the listener fires, I dereference it and check isDestroyed(), and only then post catchUpNewestMessages on that activity's UI thread.

I could clear the listener in onDestroy, but I would need to be sure the singleton has nothing else registered in that slot, and another chat may already have replaced it. The weak reference avoids that. A small gap stays: destruction between the check and the posted runnable. I'll also tidy the onStop comment about the ringing dialog's 20 s close so it no longer says the close comes from a timer thread. A test should destroy the chat before the socket opens, then fire the listener and assert nothing runs.